The draggable apps list fragment calls its drag helper and action bar through unclear one-letter methods that don't match the library APIs, so it likely fails to build. Dragging must start from the handle and the title screen must hide the up arrow.

Right now onStartDrag calls itemTouchHelper.F(viewHolder), and updatePageTitleAndHideNavBackButton calls getSupportActionBar()?.w(false) after setting the main_custom_apps title. I can't match these names to anything in the public RecyclerView ItemTouchHelper or ActionBar classes, so they probably don't resolve. The intent is clear from context: begin a manual drag for the touched holder, and turn off the home-as-up arrow. So I'll call startDrag and setDisplayHomeAsUpEnabled(false) directly. I won't add wrappers or reflection, because the real methods are public.

The same kind of problem probably shows up elsewhere in the module. The snackbar helper should call show(). The plugin logger and the main fragment override globalTag and logger as properties, and BaseLogger and the base fragment probably expect getter functions, so those need a look too. A test should check that a long press on the drag handle starts a drag, and that the up arrow stays hidden on this screen.